The profile screen's "more" menu (report and block/unblock) still uses the basemodule ActionSheetDialog, while other screens use the rong-module version. The screen should open the same action sheet as the rest of the app, and it needs to keep building against that dialog.

Today showMoreMenu in OVOOtherFragment builds its sheet from com.gj.basemodule.ui.dialog.ActionSheetDialog. It calls builder(), sets it cancelable and cancelable on outside touch, and adds a report item and a block or unblock item, both black. Other screens, such as VoiceActorAuthActivity, are moving to com.gj.rong.dialog.ActionSheetDialog. That class names its setup call build() and its listener OnItemClickListener, so this fragment should follow. Keeping two action sheet classes means two look-and-feel paths to maintain.

The change is small. I swap the import and replace builder() with build(). The rest of the chain, setCancelable, setCanceledOnTouchOutside, addSheetItem and SheetItemColor.BLACK, probably exists unchanged on the rong class, but I still need to check that. The item callbacks here are lambdas (which -> reportUser(which)), so the listener type's name does not matter, as long as it stays a single-method interface taking an int. A test should check that both items appear and route to reportUser and the block handler. It should also check that the block label flips with presenter.isFocused().